The document preview screen's code uses names that are hard to read and misleading. The view fields are named mBackBtn, docimageview, btnshare and btndelete, with inconsistent casing and prefixes. The banner setup holds display metrics in a variable called adSize and the actual ad size in adSizes. The launching intent is a bare i. Anyone maintaining the screen has to stop and decode what each name means. The screen should read clearly, with consistent, descriptive names, and behaviour must not change at all. The same cleanup is underway in the other activities.

Right now, onCreate in MyDocPreviewActivity builds a banner request. It fetches the DisplayMetrics through ServiceHelper.getMetrics into a variable named adSize and computes an anchored adaptive AdSize into adSizes from widthPixels divided by density, truncated to int. It then sets that size on adView and loads the ad. Next it looks up four ImageViews (back, docimageview, share_btn, delete_btn) and reads a path extra from the intent. The path is read only when the intent and its extras bundle are non-null. It decodes the path into a bitmap for the preview and finally attaches the three click listeners. The logic is fine. The problem is purely the naming. adSize being metrics while adSizes is the size is actively misleading. The four fields mix an m-prefix, all-lowercase and a btn-prefix.

I'll rename these in place. The fields become backButton, docImageView, shareButton and deleteButton. The metrics local becomes metrics, the computed size becomes adSize, and the intent local becomes intent. I'm choosing names that match the other activities being cleaned up alongside this one. They use metrics and adSize for the same banner code, so the codebase converges on one vocabulary. I'm not pulling the banner setup into a shared helper, although the repetition across activities suggests it. That would be a behavioural restructuring beyond a rename, and it is better done separately.

The fields are public. So before renaming I need to check whether anything outside the class reads them. The likely candidates are the listener classes that receive this activity, namely NavigationClickListener3, ActionClickListener and MultiClickListener. They probably use docPath rather than the views, but that still needs a look. Any such reference has to be updated together with the fields. docPath itself keeps its name. Resource IDs such as R.id.docimageview stay as they are because they live in the layout. The encoded extra key is left untouched. The existing comments about docPath staying null without extras, and about decodeFile returning null, remain accurate.

Since nothing behavioural changes, a test should pin down exactly that, on the paths the code already handles. With a path extra, the image view gets the decoded bitmap. With no extras, docPath stays null and no image is set. A missing file leaves the view empty. Share, delete and back still dispatch to the same listeners with the same codes, 4, 3 and 3. A clean compile confirms no stale references remain.